The student lookups in StudentPresenter call the HTTP, request-parameter and JSON libraries through short single-letter methods such as params.d, x.d().a and jsonObject.e. Their meaning is unclear, and they probably do not resolve against the library APIs the project builds with. The presenter should make the same two lookups (study data and dorm data by student code, with stuName) through the libraries' normal, readable calls. Behaviour must stay as it is: the same URLs, the same parameter, the same result routing.

Both loadStudents and the dorm lookup build a RequestParams from a base URL with the student code appended directly, attach stuName with params.d, and fire the request with x.d().a. In onSuccess they parse the response twice, once with Gson into PpoBean and once with fastjson. They pull "data" with jsonObject.e before checking getResultCode() == 1. On success the array goes to showStudents or showStudentDetails; otherwise the failure path runs, and for the dorm lookup that is showEmptyDetails. The surrounding code already uses readable names (RequestParams, Callback.CommonCallback, JSON.parseObject, JSONArray.parseArray), so these few short calls stand out. The class x probably exposes http() and not d(), so these calls likely do not compile.

I am mapping each call to its readable equivalent and changing nothing else. params.d becomes addBodyParameter, jsonObject.e becomes get("data"), and x.d().a becomes x.http().get. I pick get and not post because the sibling presenters use the same pattern. In them d().a turns into http().get, while GlassRequest's http().b turns into post. I am not restructuring the parsing or the unconditional array build, because the aim is readability with no change in behaviour. ClassMembersPresenter, FormBackupPresenter, GlassRequest and ApplyListLoader need the same treatment so the project builds consistently.

One point still needs a look: how xUtils sends a body parameter on a GET. The server has to keep receiving stuName the way it did before. A test should check a few things. The request URL is the base plus the code, with no separator. stuName is present. A resultCode of 1 delivers the parsed "data" array to the right view method, and any other code reaches the empty path.